The account screen's code is hard to read. The list divider is built through an unclearly named fully qualified call, and in `bindUser` the chosen list of entries sits in a variable called `type`, which says nothing about what it holds. Make this code readable at a glance, and keep the screen's behaviour and look exactly as they are. The settings screen sets up the same divider and should read the same way.

Today `onCreate` adds an item decoration to `contentRecycleView` by calling `com.b.c.a_2` with the activity, `R.drawable.settings_divider` and a 64 dp inset converted with `dpToPx`. Nothing at the call site says what that call is. I'll use the readable `DividerItemDecoration` from `com.recyclerview.divider` with the same three arguments, imported at the top rather than written out in full. Before switching, I still need to check that its constructor takes this context, drawable and pixel-inset signature, and that it draws the same divider. The settings screen makes the identical call, so I'll change it the same way to keep the two screens consistent.

In `bindUser`, the `when` returns `AccountItems.BASIC_ITEMS` for a paid user without an available promo and the full list for everyone else. The result is stored in `type` and passed to `ListAdapteeCollection`. I'll rename it to `items`. That is a local rename: the branches, the `SwitchRenderer` callback into `performAction`, and the way a new adapter replaces the list on each call all stay the same. A test should pin down that a PAID user with no promo gets the basic list while other users, including paid users with a promo, get the full list. A check that the divider still appears with its 64 dp inset would confirm the decoration swap.